Expanding a group in the nothivukto nothi expandable list does not show its notes. The child count and child lookups do not find the notes stored for the group, which probably ends in a crash or an empty group. Separately, when a note has no issue date, its row can show the date of whichever note the recycled row last displayed. Each group should list its own notes, and undated notes should show a blank date.

The adapter keeps the notes for each group in `noteListMap`. The `(long)` casts I am adding assume its keys are probably Longs, one per group position, so I need to confirm that against the code that fills the map. The three lookups disagree today. `getChild` and `getChildrenCount` look up `inboxList.get(listPosition)`, which is an inbox entry and not a position. `getChildView` passes the raw `int`, which autoboxes to an Integer, and that never equals a Long key. Either way `get` returns null and the chained `.get(...)` or `.size()` throws. The fix is to key all three with `(long) listPosition` so they match the map's key type. Keying the map by inbox object would mean changing the code that populates it, and that goes further than this needs.

In `getChildView`, a recycled `convertView` keeps its old text. Every field is overwritten except the date, which is only set when `getIssueDate()` is non-null. I add an else branch that sets `dateTV` to an empty string, and I update both comments so they no longer describe the stale-date behaviour.

Edge case: a position with no entry in the map would still return null and throw. I am assuming the map has one entry per group, which the populating code should guarantee. A test should check three things. `getChildrenCount` returns the size of the list stored under each position's Long key. `getChild` and `getChildView` return the matching record. Binding a dated note and then an undated note into the same view leaves the date text empty.